When the session expires while the current screen is in the background, the 401 is swallowed with no dialog. When the user comes back and hits another 401, they still get no prompt, so they are stuck logged out without being asked to sign in again. The next 401 after returning should show the re-login dialog.

Today HttpErrorHandler sets dialogShown to true as soon as a 401 gets past the early return. Only after that does it check whether the top activity's lifecycle is at least RESUMED before posting the MessageDialog. A 401 that arrives while the screen is paused therefore marks the dialog as shown even though nothing was displayed. Every later 401 then hits the early return, and the user is never asked. The fix is to set the flag only inside the RESUMED branch, next to the actual dialog. A background 401 then leaves the flag clear. I also reword the comment to say this. Whatever resets dialogShown after a real dialog probably stays as it is, but that still needs a look.

The test should build a TestScreen and pause it. It sets a stale token, makes a getKcoin call, and idles. Then it resumes the screen, calls getKcoin again, and asserts that a fragment tagged "dialog" exists. That pins down that a background 401 does not spend the one-dialog guard.